The feed rows show like, comment, pin and delete buttons and clickable poll options wherever they are listed, not only in the main event feed. In other places that reuse the same rows, such as an attendee's "my activities" list opened from their profile, those actions do not report back to the main feed list that owns the rows. Tapping them there can leave the feed out of step with what the user did. Outside the event feed, rows should be read-only: no action buttons and no voting. Counts and poll results should still show.

FeedAdapter receives a `from` string in its constructor but never uses it to change how rows behave. In the post binding, every row gets its like, pin and delete buttons set up, with delete shown only for the author. Poll rows get one button per option whose click calls `vote`. So the same controls are live whether the adapter backs the event feed or another list. Only the event feed, created with `from` set to "AllEventFeedFragment", belongs to the feed list those actions report to. Elsewhere an action changes a row that no owning list keeps track of.

One option is to route actions from every context back to the feed list. That is more wiring than the need calls for, and it is unclear which list should own those rows. I would rather decide once, in the constructor, whether this adapter's rows report to the feed, and keep it in a final boolean. On each bind I hide the action bar, which means holding the `linearActions` container in PostViewHolder, and I disable the poll option buttons. The counts text and the option labels with their results stay as they are. Holders are recycled, so visibility has to be set both ways on every bind, not only hidden once. Option buttons are rebuilt each bind, so enabling them there is enough. The click listener can stay, because a disabled button does not fire. The constructor calls `from.equals(...)`, so I need to check that every caller passes a non-null `from`.

A test should reach the activity list the way a user does: open the attendee profile, tap its "my activities" entry and launch MyFeedActivity from the intent it fires. The test reads the expected title from that intent. The test should check that the actions layout is gone and poll options are disabled there, and that both are still live in the event feed.